When the log directory contains files but every one of them is hidden (its name starts with a dot), startup picks a hidden file as the active log. Startup should ignore hidden files and create a fresh log file when no visible one exists.

In this branch of StartupTask the listing is non-empty, and the code looks for the newest visible file by comparing FileLogManager.Files.fileIndex values. The search seeds `newest` with `listings[0]` before checking whether that entry is hidden. If the first entry is hidden and no visible file has a higher index, or if every entry is hidden, the hidden file is returned as `chosen`. That breaks the rule stated in the code's own comment, "newest non-hidden file". A hidden seed also means fileIndex is called on a dot-file name, and it is unclear whether that parses sensibly.

I plan to start `newest` as a nullable null and treat null as "take the first visible file". After the loop, I fall back to FileLogManager.Files.createFile(0), the same call the empty-listing branch makes. An alternative is to pre-filter the list and reuse the empty branch, but this keeps the change local. Tests should cover three cases: a hidden file listed first with visible files after it, where the highest-index visible file is chosen; only hidden files, where a new file at index 0 is created; and the ordinary all-visible case, which should still work as before.